The hand-written parcel reading for `Home` still calls `WeatherInfo.CREATOR`. `WeatherInfo` is moving to generated Parcelable support, so that reference no longer resolves. Homes with or without weather must still restore correctly from a parcel, with the byte layout unchanged.

`Home`'s parcel reader follows the layout in the class comment: id, name, geoName, a flagged address, a flagged weather entry, the role, then a room count followed by that many rooms. For weather it reads an int. Zero means null; otherwise it calls `WeatherInfo.CREATOR.createFromParcel`. `WeatherInfo` is probably being converted to `@Parcelize`. That gives it a generated creator that Kotlin code can't reach as `WeatherInfo.CREATOR`, so this call site breaks.

I could keep a hand-written companion `CREATOR` on `WeatherInfo` just for this caller, but that duplicates what the plugin generates. Instead I'll look the creator up through kotlinx.parcelize's `parcelableCreator<WeatherInfo>()`. That probably requires a recent enough parcelize plugin, which I still need to confirm. The null-flag branch and the reads for address, role and rooms stay as they are. The write side needs a look: it must still write the flag and then the weather's own `writeToParcel` output, so both sides agree.

A test should round-trip a `Home` with weather and one without. It should also check that the role and rooms read after the weather entry come back intact, which proves the stream stays aligned.